The shared one-column picker helper on the base activity is called `ShowOptionsPickerView1`. The trailing "1" suggests there is a second variant, but there isn't, so every reader has to stop and wonder which picker they are getting. It is used across the edit-info, perfect-info and both jiagong screens for province, city, district and job selection. The helper should have a plain, unsuffixed name that says what it does. All existing call sites should keep working with exactly the same picker behaviour, titles and selection handling.

Today `MVPBaseActivity` exposes `ShowOptionsPickerView1(list, title)`. It builds an `OptionsPickerView<String>`, sets the list and title, and returns the picker so each caller can attach its own `setOnOptionsSelectListener`. In this activity, `onAraeOneData`, `onAraeTwoData`, `onAraeThreeData` and `onJobData` all go through it. The "1" suffix carries no meaning. The fix is naming only, so I'm renaming the method to `ShowOptionsPickerView` rather than adding an alias or keeping a deprecated wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Because this is a member of the base class, every subclass call breaks at compile time unless it's updated. So I update the four calls here plus the call sites in `JiagongJoinActivity`, `JiagongSubmitActivity` and `PerfectInfoActivity`. I should still search the project for any other subclass or reference to the old name. Any subclass that happens to declare its own function with the new name and signature would now clash with the base member, so that search also needs to cover the new name.

Nothing else in these handlers changes. Titles, the `options1` lookups into `data.areas` and the job list all stay as they are. In the same tidy-up, the local `header` variables in `EditInfoPresenter` hold an observable, not a header, so I'm renaming them to `observable`.

A test can't observe any behaviour difference. The build compiling is the real check, along with a quick manual pass confirming each picker still shows its title and writes the selected value.